The study screens are only checked for text being shown in full, not for whether it can be read against what it sits on. On the phone, three things need that check. The tab bar's titles must read on the bar, and the selected title must stand apart from the others. The dates on My courses must read on that screen. On the course task screen, the time of a lesson that is on now must read and must look clearly different from an ended lesson's time. On the pad, the home task card's course and its ended time need the same check. Without it, a colour change can quietly make these unreadable.

The study screens test currently signs in, opens the study tab and its lesson popup, My courses and the recent courses, and asserts that `ShownTexts.faults` over the decor view is empty. That probably catches clipped or hidden text, but it says nothing about colour. A title in the wrong grey would pass, and so would a live time coloured like an ended one. The pad test already has a way to judge this: `backgroundOf` walks up the parents to the nearest plain `ColorDrawable` background, or falls back to the window's. So the missing piece is contrast assertions on the phone screens, plus a couple more on the pad's home tab.

I reuse `backgroundOf` rather than writing a second copy. It is private in `PadScreensLayoutTest`, so I make it package-visible and call it from a small `contrastOnBackground` helper. That helper compares a text's current colour with that background using `ColorUtils.calculateContrast`. I hold everything to a ratio of at least 3. That bar suits short labels and times, and it keeps all the assertions on one scale. I use the same ratio for "differ" checks between two text colours, such as selected against other titles and live against ended times. A faint tint difference should not count as telling them apart.

For the tab bar, I take the `TabWidget` from the `tab_host` view and read each tab's `R.id.title`. Each title must read on the bar. I keep one colour for the selected title and one for the others, keyed on `isSelected`, then compare the two. This assumes exactly one tab is selected and at least one is not. If none were selected, the selected slot would stay 0, which is fully transparent. That most likely makes the "differ" check fail, so it would not pass silently.

For My courses, I switch to 汤姆 so there are courses to list. I find a TextView whose text matches the two-digits-dash-two-digits 至 two-digits-dash-two-digits date range. The test asserts that such a date exists before judging its contrast, so it cannot pass when nothing is found.

The task screen is the awkward part. The lesson cards sit in a RecyclerView, and a card far down is not bound until it is scrolled into view. I first find the RecyclerView whose children carry an `XueStuTaskLessonItemBinding`. Then I scroll it item by item, as a user would, letting the driver run briefly after each scroll. At each step I check the bound cards for a `titleZ` containing the lesson name and return its `progressText`. If no list or card is found, I throw an AssertionError naming the lesson rather than returning null. "Variables" being on now and "Hello Python" having ended depends on the stub server's data and clock, so that pairing needs a look if the stub changes. The live time must read on its background and differ from the ended time by the same ratio.

On the pad, the home tab test adds a contrast check for `main_course_tab_pad_fragment_task_item_v3` and `v4`. These are the card's course in the page's default text colour and its time in the code's fixed grey. Together, the assertions pin down readable tab titles, dates and live times, plus a clear visual difference between selected and unselected tabs and between live and ended lessons.